When the IDE loads the Win32 platform pack, the Windows file actions, shared files and self-registering files, should each show their own property sheet. That means a proper display name, both category paths under Platform Specific/Windows, a descriptive text, and only the properties that matter, such as selfRegistering. This makes the actions understandable to people building installers.

The existing tests in this class call the pack's lookup methods directly, such as getBuildtimeImpls. None of them shows what a user actually sees in the IDE. For WindowsSharedFiles, the sheet needs to come from its own bean description. If it instead comes from generic introspection, it probably has no categories or details text and lists every getter. I want a test that starts the real IDE through ../bin/ide with Win32PlatformPack's class name. It should require exit code 0 and check the printed property sheet of WindowsSharedFiles: the display name, the categories '/Actions/Platform Specific/Windows' and '/Platform Specific/Windows/Actions', the details sentence, and selfRegistering typed as boolean.

Matching the sheet text alone does not prove which description produced it. So I set JAVA_OPTS to -Xlog:class+load and also require load lines for WindowsSharedFilesBeanInfo and Win32SelfRegisteringFiles2BeanInfo from the com.installshield.isje.product.infos package. I merge stderr into stdout so every assertion can report the full output when it fails. The script path is relative, so the test depends on its working directory, and that still needs a look.